Listing opportunities sorted by a column can return fewer than all the stored records. Also, an opportunity whose date has hour 12 (such as "2026-06-01 12:30") comes back with the wrong time. Sorted listings should include every record, and dates should keep their 24-hour time in both constructors.

In DBOportunidades, the sorted query passes campoOrden to db.query in the selection slot. The column name therefore becomes a WHERE condition instead of only feeding the ordering. Rows whose value in that column is false-like, such as 0, are probably dropped. The fix is to pass null as the selection and leave ordering to orden. That is better than building a new filter. While there, I close the cursor in that method. In cantidadRegistros I read the count into a local before closing the cursor.

Both DataOportunidad constructors parse with "yyyy-MM-dd hh:mm". There hh is a 12-hour clock hour, so a 12 shifts the result away from noon. Switching both to HH fixes this, and I update the comment to match. The test should check that consultarTodosOrdenados on VALORACION returns all three records. It should also check that both the long and the short constructor turn "2026-06-01 12:30" into "2026/06/01 12:30" through getFecha.